The text composable that the quiz screens use lives in `app.update` under the unreadable name `b5`. Every call site reads `b5.Text(...)`, so the code gives no hint of what the class holds. It should be known by a descriptive name, and every caller in the `app.quiz` screens should refer to it that way. Rendering must not change at all.

In this class, `LabelButtonContent` renders a label. Kind 0 puts it in an OutlinedButton with default styling. The other kind uses a TextButton with `ImportScreenKt.colorAccent` at a 12-unit size. Both branches call `b5.Text` with a long run of positional arguments and the trailing changed/default masks (0, 0, 131070 and 3456, 0, 131058). The only problem is the name. `b5` says nothing, but it is the holder of the `Text` composable, so `TextKt` is the fitting name. Wrapping it in a local helper would only add indirection, so I would rather rename the class itself and update the imports. Keeping an alias would leave two names for one thing, so I won't keep one.

This is purely a rename. Each argument and mask stays exactly as it is, because the masks encode which parameters were passed. The `shouldExecute` checks and the `skipToGroupEnd` paths stay untouched too. The same import and call swap is needed wherever `b5` is referenced. That includes `ImportScreenSlotContent`, `PaddedQuizContent`, `QuizContent`, `MembershipPlanItem` and `TextButtonContent`, and probably more callers beyond these. I still need a project-wide search for leftover `b5` references. A successful compile confirms the rename is complete, and existing UI tests of the buttons should render identical text, colour and size.